Our test helpers for writing fixture files into the plugin data folder and for checking whether captured message lines contain some text are scattered around. Several test classes keep private copies of the same "has" check, and other tests borrow these helpers from unrelated test classes such as ClassMenuTest and ClassLoginTest. This creates odd cross-test dependencies and duplicated code. I want one shared home for these common helpers, next to the other test-server utilities, so that any test can use them without depending on another test class.

Right now PlayerStatsTest statically imports has from ClassMenuTest. It also calls ClassLoginTest.write to drop item JSON under the data folder before running /reloaditems or logging in. ClassLoginTest.write builds a File under TestServer.dataFolder(), creates the parent directories, and writes the text with Files.writeString. The has helper is copied verbatim as a private method in TaskTest, SceneTest, DungeonTest, PartyTest, PartyCommandsTest and WarpTest; each copy checks that any line contains the given text. DamageTest and several other combat and mobs tests also reach into ClassLoginTest or ClassMenuTest for these helpers. Nothing is wrong with how they behave. The cause is only placement: helpers that every area of the suite needs live in one feature's test class.

TestServer already acts as the shared fixture. Tests call player, run, plugin and dataFolder on it, so write and has belong there as static methods. I could leave them on ClassLoginTest and widen their access, but that keeps the combat package as a dependency of the world, party and dungeon tests. I would rather move them. The write body moves unchanged, including mkdirs, because tests like the t4_plate one write into subfolders such as items/t4. ClassLoginTest then loses its java.io.File and Files imports and takes write from TestServer by static import. WarpTest still uses File for other purposes, so only its Files import goes. The mobs tests that pull in MobManagerTest.* probably got write through that wildcard, and each now needs an explicit TestServer.write import.

In PlayerStatsTest the change is mechanical. The has import becomes TestServer's, and the three ClassLoginTest.write calls become TestServer.write. ClassMenuTest.login and SkillTest.hold stay where they are. No new test is needed. The existing suite compiling and passing with the same fixtures shows that the moved helpers behave the same.